The download listener in Downloader has misspelled callback names, onStarDown and onfiled. Implementers have to copy these typos, which makes the interface hard to read and easy to get wrong. The callbacks should be named onStart and onFailed. Existing listener implementations need to keep compiling.

Downloader.DownListener declares onStarDown, onProgress, onfiled and onSuccess. The Handler in Downloader routes messages to them by msg.what: 0 goes to onStarDown, 1 to onProgress with the Integer obj, 3 to onSuccess, and anything else to onfiled with msg.obj.toString(). The names onStarDown and onfiled are plainly misspellings of "start" and "failed". I am renaming them to onStart and onFailed. onProgress and onSuccess are already fine.

Keeping the old names as deprecated defaults next to the new ones would be more work than it's worth. Only Java 8 default methods would allow that, and the cleaner route is to rename them in one go. Since this is an interface, every anonymous implementation breaks until it is updated. The online-update component's listener overrides both methods and has to switch in the same change, and I still need to search for any other DownListener implementers. The dispatch logic and the message codes stay exactly as they are. A test should check that what=0 reaches onStart and that an unknown code reaches onFailed with the message text.